The playback controllers for catch-up, restart, trailer, VOD and network-recording streams ask the TV API for stream URLs under their own method names. The API interface offers those requests only under other names, so the controllers cannot reach them. The API should answer the controllers' names with the existing backend requests, so that every stream type can obtain its URL again.

Today TvApi already has the requests the controllers need, but under names that do not say what they do. observeParentControl returns the PlayerCatchupEventMutation data for an event. observeLicenses returns the PlayTrailerMutation data. observeSubscriptions yields PlayerRestartMutation data, observeProfileByPin yields PlayerVodAssetQuery data, and observeRecordingPlayback yields PlayRecordingMutation data. Why they carry these names is unclear. I am not renaming them, because other callers probably still use the current names. Instead I add default methods that forward to them, the same way getLorbeRio forwards to observeEvents, so every implementation gets the new names without any further work.

Some argument lists do not match. The restart call passes programId and profileId, and uses an ImageSize of 0 by 0 for the logo size. It drops channelId, start and audioLanguage. The recording call sends only recordingId. I still need to check whether the backend expects those dropped values.

The controllers depend on other members too. CatchupPlayer needs eventId, startTime, endTime and events2. BaseStreamer needs assetId, programId, playbackService and related members, and those have to exist alongside this change.

A test with a mock TvApi should confirm that each new method returns the observable of its target method and passes the arguments through in the right order. That includes the zero-sized ImageSize in the restart case.